On the streak day indicator, the current day's transition to completed feels abrupt: the fill appears without any directional motion. The fill should instead sweep in from left to right as the day becomes complete, so the celebration reads as progress filling up. It must still start empty and end fully revealed.

The streak composable already animates the current day with timed stages: a colour change delayed by CURRENT_DAY_COLOR_ANIMATION_DELAY, then a checkmark delayed by CHECKMARK_ANIMATION_DELAY counted from the colour start. Nothing gives the fill a direction. I want an animated progress float to drive a clip that exposes only a left-hand share of the element. A custom Shape whose createOutline returns a Rectangle from 0 to size.width * progress at full height fits Modifier.clip, which is already imported. It costs very little because the outline is a plain rectangle. Animating alpha or scale could not show a left-to-right sweep.

At progress 0 the rectangle has zero width and nothing shows. At 1 it covers the whole element. The rectangle always starts at x = 0, so in right-to-left layouts it still reveals from the left. I need to decide whether that direction is acceptable there. Next I wire an animated float into the day's clip and fit its timing between the colour and checkmark delays. A test should check that the outline width is zero at 0, half the width at 0.5, and the full width at 1.